The advanced-statistics auto-recording screen picks its heading from the wrong flag. It checks the ordinary statistics display flag, so its heading can be wrong for the mode actually shown. The heading should follow the advanced statistics mode, so the screen labels itself correctly.

In the activity's heading setup, the choice of title depends on MainActivity.Affichage_ListeMemoire_Statistiques being true and MainActivity.ListeMemoireCourante being non-null. When both hold, the auto-recording advanced-statistics title is set on textView_textefige_intitule_enregistrement_automatique_statistiques_avancees. Otherwise the generic waypoint statistics heading is used. This screen is the advanced one, so testing the plain statistics flag looks like a copy from the basic statistics screen. That is probably why the title can disagree with the mode. The fix is to test MainActivity.Affichage_ListeMemoire_Statistiques_Avancees instead.

I keep the non-null check on ListeMemoireCourante and the fallback exactly as they are, because only the flag is wrong. Before relying on it, I still need to check that the advanced flag is set where this screen is opened and cleared with the other display flags in Fonctions_Diverses. A test should open the screen with only the advanced flag set and a current list, and expect the advanced title. With only the plain flag set, it should expect the fallback.